In the record list fragment, the private loader method names do not match the API calls they make. The method called "cash back records" actually fetches the withdrawal list, and the one called "withdrawals" fetches referral rewards. Anyone reading or changing the list types is likely to be misled. The methods should be renamed to say what they load, with no change in behaviour.

The loader dispatched for case 5, loadCashBackRecords, increments page and calls ApiClient.getWithdrawalList. The loader used for cases 6, 7 and 8, loadWithdrawals, calls ApiClient.getReferralRewards and passes a status of 0, 1 or 2. The names probably drifted away from the calls at some point, and now they describe the wrong data. I am renaming the first to loadWithdrawalList and the second to loadReferralRewards, so each name matches the API it calls. Another option would be to move the API calls between the methods so the old names become true, but that would change which endpoint each list type hits. I want a pure rename that keeps the switch mapping exactly as it is.

Both methods are private, so the only callers should be the switch inside this class. I will update those four call sites. I should still search the file for any other references to the old names. Because behaviour is unchanged, there is nothing new to test. The existing behaviour worth pinning down is that case 5 requests the withdrawal list and cases 6–8 request referral rewards with status 0, 1 and 2.